The cart place info providers, and other callers that need an optional value, build their CartStateWrapper through a separate MaybeFactory helper, using three differently named entry points: toOptional, create and of. I want every caller to build the wrapper the same single way, directly from CartStateWrapper, so the code reads consistently.

In RetailFlowPlaceInfoProvider, flowPlaceInfo maps each place payload to a CartPlaceEntry. That entry carries slug, temporaryUnavailable and a closeSchedule taken from deliverySlot?.shortDescription, which may be null and is passed on as workingHours. The entry is then wrapped with MaybeFactory.toOptional. Elsewhere the same job goes through MaybeFactory.create or MaybeFactory.of. That is three names for one idea, plus an extra import in most callers. I'm switching this call to CartStateWrapper.of and dropping the MaybeFactory import. I'm also updating the KDoc, which currently names MaybeFactory.toOptional.

The other callers move to CartStateWrapper.of as well. Those are the menu provider, the subscription collector, the promocode interactor, the address finder and the coordinate provider. Some of them pass a value that can be null, so CartStateWrapper.of has to accept null and produce the empty wrapper, as MaybeFactory.of did. Here the argument is always a freshly built CartPlaceEntry, never null. A test should pin that each payload still emits a present wrapper with the same slug, availability flag and working hours, including when deliverySlot is null.